Reading a stored preference in the boot receiver takes more code than it should. It keeps unused locals and an unused app reference, and it casts AppPreferences' preferences to SharedPreferences. The same happens in the foreground starter worker and the notification listener. Clean these reads up without changing which flags are read or their defaults.

Right now OnBootCompletedBroadcastReceiver, on versions before Android S, assigns AbCleanerApp.instance to a local named application and never uses it. It stores AppPreferences.get() in a local p, then casts p.preferences to SharedPreferences to read KEY_FOREGROUND_NOTIFICATION_ON, which defaults to true. ForegroundStarterWorker has the same shape under its S-and-later branch, and so does NotificationManagerService when it reads spam_blocker_enabled, which defaults to false. The cast is probably redundant, since preferences should already be typed as SharedPreferences. I still need to check its declared type in AppPreferences. If it were typed Any, dropping the cast would fail to compile.

I plan to inline AppPreferences.get().preferences.getBoolean(...) at each call site and delete the dead locals. Those locals and the cast were the only use of the AbCleanerApp and SharedPreferences imports in these files, so the imports go as well. The other route would be a helper on AppPreferences, but these are one-liners and inlining keeps the call sites clear. The keys, the defaults and the SDK gates stay exactly as they are. A test should pin down that an unset foreground flag still starts the service on both sides of the SDK gate, and that an unset spam flag still blocks nothing.